Across the generated-style metamodel classes for the execution-plan protocols, the getValueForMetaPropertyToOne and getValueForMetaPropertyToMany overrides wrap every ValCoreInstance.toCoreInstance / toCoreInstances result in an explicit cast to CoreInstance or ListIterable<CoreInstance>. These casts are redundant, clutter dozens of switch cases, and trigger redundant-cast warnings in IDEs and static analysis. I want the property accessors to return those helper results directly, with behaviour unchanged, so the code reads cleanly and the warning noise goes away.

In this class the getValueForMetaPropertyToOne switch handles keys such as "_type", "enableConstraints", "elementOverride", "resultSizeRange", "isChildrenExecutionParallelizable", "implementation", "resultType", "checked" and "classifierGenericType". Each returns ValCoreInstance.toCoreInstance(...) of the matching accessor, prefixed with a (CoreInstance) cast, and any other key falls through to super.getValueForMetaPropertyToOne(keyName). The cast is only redundant if toCoreInstance already declares a CoreInstance return type, and likewise toCoreInstances for the ListIterable<CoreInstance> casts in sibling classes; that is the premise the warnings rest on, and I should confirm the signatures before dropping anything. If they hold, removing the casts changes no bytecode-level behaviour: no conversion or check is lost, and the fall-through to the superclass stays as it is.

I could suppress the warning with an annotation instead, but that keeps the noise in the source and hides any future real issue, so stripping the casts is the better fix. The same pattern appears in sibling classes for other protocol versions, including a getClassifier that casts this.classifier to CoreInstance, so I'll clean those up together to keep them consistent. Nothing to guard at runtime; compilation is the main check. A test worth keeping would call getValueForMetaPropertyToOne for each handled key and for an unhandled key, asserting the same values as before, pinning down that only the casts changed.